Brand logos are preloaded with Glide, and a `take` waits until every brand has emitted. If any logo fails to load, that brand never emits, and the stage waits forever. Failed logos should count toward completion, and in-flight loads should stop when the stream is disposed.

Each brand's logo URI is wrapped in `Observable.create`. Inside it I start a Glide load into a `SimpleTarget<Drawable>`. `onResourceReady` emits `Unit`, and `onLoadCleared` does nothing. The Observable never completes on its own. A `take` further down ends the stage once every brand has emitted. `onLoadFailed` is not overridden, so a broken or unreachable URI never emits. The count is then never reached and the preload hangs. Brands without a URI already fall back to `just(Unit)`, so a failure should likewise emit one `Unit`. Calling `onError` instead would tear down the whole stage over a single logo.

I also keep the target that `into` returns. I register `emitter.setCancellable` so that disposal calls `Glide.with(context).clear(target)`. That way a pending request stops when the `take` completes or the subscriber leaves. I'll update the comment to say an emission happens whether the load succeeds or fails. A test should check that a failing URI still lets the stage complete, and that disposing clears the pending load.